The toString() in PostPregnancyRequestDomain first copies every one of its fifteen fields into a local variable and then builds its string from those locals. This is noisy and hard to read, and it sets a bad example next to the similar request and detail models in the project. I want the method cut down to just building the string. Its output must stay exactly the same: the same class name, field order, labels and separators.

At the moment, toString() on PostPregnancyRequestDomain assigns imageUid, pregnancyDuration, birthdate, week, gender, circumferenceAtBirth, imageFiles, heightAtBirth, birthTypeCode, name, weightAtBirth, hospital, userUid, reason and mediaPath to locals with the same names. Then it concatenates them into "PostPregnancyRequestDomain(imageUid=..., ... mediaPath=...)". The locals add nothing. They shadow the fields, and imageFiles is even declared as a raw List. I'll read this.field straight into the concatenation and keep the string literals and field order exactly as they are, so any log output or test that compares the string still matches. Concatenating a null Integer or Double, or a null list, still prints "null" either way, so nulls behave the same.

I considered rewriting it with String.format or a StringBuilder helper, but that risks changing the formatting of Double values and is a larger change than this cleanup calls for. A plain single-expression concatenation keeps the behaviour easy to check. The same pattern shows up in PostPregnancyRequest, ChildDetailDomain, ChildDetailUiModel and UpdateProfileBabyRequest (where the locals carry a "Value" suffix), so I'll clean those up the same way for consistency. Other models probably need a look too. A test should build an instance with a mix of set and null fields and assert the full toString() text, including the field order and the "null" renderings.